In the meeting edit screen, the duration and the audio toggle are seeded from, compared against, and resubmitted from the meet's `duration`, `isAudioEnabled` and `audioConfig` values. The wanted behaviour is that the edit flow reads these settings from `meetReminderInterval`, `isPasswordProtected` and `password` instead. The form's starting values, the change detection that decides what to send, and the value sent back when scheduling should all come from those same fields. Otherwise the form shows one value and the comparison or save uses another, so edits are missed or unchanged settings get resent.

The presenter builds a meet-info object from the loaded meet, then `buildMeetInfoChanges` compares `mMeet` fields against the edited info to decide which settings changed. Duration is seeded from `meet.duration` and compared against `mMeet.duration`. The audio flag is seeded from `meet.isAudioEnabled` and compared against `mMeet.isAudioEnabled`. When audio is on, the scheduling call passes `mMeet.audioConfig`. The request is to move these onto `meetReminderInterval`, `isPasswordProtected` and `password`.

I want the seeding and the comparison to read the same field. If only one side moves, an untouched form would report a change and resend a value the user never edited. The existing comment about recording coming from `meetSettings` makes the same point: compare like with like. So I switch `info.duration` and `changes.duration` to `meetReminderInterval` together, and `info.isAudioEnabled` and `changes.audioEnabled` to `isPasswordProtected` together. The argument handed to the scheduling call stays gated on `meetInfo.isAudioEnabled`, but it now carries `mMeet.password` instead of `audioConfig`. The other fields, including video, waiting room, mute on entry, exdate and host/participant video, are left as they are.

The names don't obviously match their new roles. A reminder interval used as a duration, and a password flag used as an audio toggle, is unclear to me. Before relying on this I still need to check in the meet model what these properties hold, their types, and whether the scheduling API expects a password in that argument slot. A test should pin a few things. An unedited meet should produce a changes object with `duration` and `audioEnabled` both null. Editing each of those values alone should populate only that field. With audio off, the extra scheduling argument should be null.